Tapping collect or uncollect on a post's detail screen can crash the app. This happens when the post's follow_count arrives as null or as non-numeric text, because the count is parsed strictly. The toggle should still work in that case, treating a missing or unreadable count as zero, and then updating and showing the new value.

Right now updateCollectState sets the collect flag on movingBean and then rewrites follow_count by running Integer.parseInt on the current string, plus or minus one. The doc comment even notes that null or other text throws. So a server response with an empty or missing follow_count brings down the screen the moment the user taps favourite. Both branches need the fix, the increment one and the decrement one. I'll switch both to StringUtil.str2Int, which reads null or non-numeric input as 0. I'm using that helper instead of wrapping each call in a try/catch so the two branches stay as compact as they are now. The doc comment has to change to describe the new behaviour.

There is one edge case. Uncollecting from an unreadable count gives 0 − 1, so "-1" is displayed. Clamping that is a separate question. The comment says updateLikeState follows the same pattern, so it probably has the same strict parse and needs a look. A test should confirm that null becomes "1" on collect, "7" becomes "8", and garbage text does not throw.